The old module still uses its own copy of the selected-photo entity, while the shared common resources module now provides one. Photo-picker results should use the shared entity, so that the old module's screens and the common picker agree on a single type.

Right now PreviewPhotoActivity imports SelectPhotoEntity from the module's own camera.entity package. When the type is "photoselect", it reads the "selectPhotos" extra as a parcelable ArrayList of that type. Other consumers read the same extra. LocalShareActivity, QRCodeStyleActivity, CreateCourseActivity, ReviseCourseActivity and AuditDetailActivity do this through getSerializableExtra and cast to a list of the entity. If the sender and the receiver disagree on the class, those casts and the parcel unmarshalling break. So every reader has to move to the commonres SelectPhotoEntity1 at the same time.

This switch should only need the import and the generic type in this file. The loop over retList probably reads the same fields, such as url, but I still need to confirm that SelectPhotoEntity1 exposes them. It also needs to stay both Parcelable and Serializable, because callers use both accessors. The sender side, probably SelectPhotoActivity, still needs a look so it writes the new type. A test should pass a selection through to the preview and check that the paths come back intact.